When a DApp is opened in the browser with only a URL and no name, it should show its page's title as its name. If the user has already saved that URL as a favourite, the favourite should keep its row and take on the page's title in place of its old name. It should not be dropped, duplicated or left stale. Nothing guards this today, so a regression in how the browser names an unnamed DApp, or in how it syncs the favourite, could silently lose or misname a user's saved DApps. A test is wanted that fixes this behaviour in place.

The existing tests in StoreWebViewActivityTest cover one thing: the DApp browser answering a page's signing requests with the current account's signature. They start the activity against a MockWebServer `page`, with an account chosen through TestWallets. Nothing covers what happens to the DApp's name, or to a matching favourite, once the page loads. The behaviour I want to fix in place is that a QWRecentDApp opened with a URL but no name picks up the document title. A DAppFavorite stored under the same URL should then be updated in its existing row rather than replaced or lost. I still need to confirm how the activity does this. The outcome I care about is what ends up in storage, so I will check it through the repository and not through the activity's internals.

The test selects an account first, using the same mnemonic and address as the other tests, because the activity probably needs one to start. The dispatcher serves a small HTML page whose title is "Page". Before the activity is built, I insert a favourite for that URL with the name "Old" and coinType 60, using a DAppFavoriteRepository on the application context. That repository sits in a package called `unnamed`. The name is unclear, but it lives beside TestWallets, so importing it is consistent with this file. The intent carries a QWRecentDApp under "key_dapp" with only the URL set, which is the unnamed case.

The title arrives asynchronously through the WebView, so after `setup()` I idle the main looper before reading anything back. Then findByUrl must return a row, which I check with assertNotNull. That catches the case where the favourite is deleted, or re-keyed so the URL lookup misses. Its getName() must equal "Page", which catches a favourite left with its stale name. If the code deleted and re-inserted the row, findByUrl would still succeed, so this test pins the URL lookup and the name, not the row's identity. I accept that limit rather than reaching into database ids.

No production code needs to change for this. The only imports added to the file are those for assertNotNull, DAppFavorite and DAppFavoriteRepository.